Every screen test that checks the player expects the same video address, c1-1.mp4. A test therefore passes even when a screen hands the wrong record's video to the player. Each screen's check should name the video that belongs to the record it opened, so a mix-up fails the test.

The materials-college screen test in ResearchListsJobsTest opens ClgActivity and waits for two company rows and the videoplayer. It then asserts that ScreenJobs.url of the player ends with "/upload/video/c1-1.mp4". VideoJobsTest and CourseJobsTest expect that same address for a video detail page, a VIP course and a purchased course (503). Because every screen looks for one shared file, the assertion cannot tell whether ClgActivity took its video from its own data or from some unrelated course or video. The test data behind these screens probably needs a distinct video per record, and that may need a look alongside the tests.

I am giving each screen its own expected file. ClgActivity expects clg.mp4, the video detail page v1-1.mp4, and the two courses c2-1.mp4 and c3-1.mp4. This ClgActivity assertion keeps its endsWith suffix check, and the rest of the test (clicking the second company and reading the next started activity) stays as it is. The point to pin down is that a player fed another record's URL now fails.